Tapping a push notification sometimes opens the app as if a different part of the notification had been pressed. The body tap of a check-in push can act like the "check-in yes" action, and the body tap of a general push with an event can act like the agenda action, because one tap target's extras end up overwriting another's. Each part of a notification (the body and each action button) should always carry its own extras and open the app for its own purpose.

In GcmListenerService the notification is built from several intents to MainActivity: the main one, resultIntentCheckinYes (checkin=true) and resultIntentGeneraleConEvento (agenda=1). Each gets an action from Long.toString(System.currentTimeMillis()) and the launcher category, and the two extra ones are wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comments assume the time-based action is enough to make each intent distinct, but these intents are built one after another, so the millisecond value is very likely the same for all of them. Since extras do not count when the system matches PendingIntents, equal action, component and category plus equal request code mean they resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces the extras of the earlier one. The tap on the body then delivers the extras of whichever intent was built last.

The smallest fix is to give each PendingIntent its own request code: the main one probably stays at 0, the check-in action uses 1 and the agenda action uses 2. I prefer this over making the action strings unique (for example by adding a suffix or a counter), because the request code is what the API provides for telling apart PendingIntents that otherwise match, and it does not depend on timing. I also rewrite the two comments so they no longer claim the action alone keeps the intents apart. The main intent's request code still needs a check to confirm it really is 0 and does not collide with 1 or 2.

A test should build a type 4 push and a type 0 push with an eid. It should check that the body's PendingIntent opens MainActivity without checkin or agenda set, while the action buttons carry checkin=true and agenda=1, even when the clock does not move between the calls.